Colour arguments in the adapter and several other views are bare integer literals such as 0 or -1. A reader cannot tell that these stand for transparent or opaque white. The values should read as named colours so intent is obvious, with no visual change.

In the address book adapter, the branch that shows a phone number makes the call icon visible and sets it to the dial-phone drawable. It then calls setBackgroundColor(0). A literal 0 happens to be fully transparent ARGB, but it reads like "no colour" or a reset and hides what is meant. The same pattern recurs elsewhere: 0 for backgrounds and cache colour hints, -1 for white, -16777216 for black, and -65536 for red. Some of these even carry comments explaining the number. I want android.graphics.Color constants instead.

In this file that means importing Color and using Color.TRANSPARENT. The integer value is identical, so behaviour must not change. Color.TRANSPARENT is a compile-time int constant of 0, which the lines here do not prove but I am confident of. I only swap literals that match a named constant exactly. Values like -14051030 have no named equivalent and stay as they are. There is nothing to test beyond the build, plus perhaps a quick visual check that the call icon background is still clear.